The token fetcher that turns a Google sign-in result intent into an OAuth token is written against short, unclear internal names such as d.d.b.a.b.e.d.b_2, Status.h, result.b.g() and account.e. Nobody can tell what it checks or what it throws when sign-in fails. The code, the AppUtils status-to-exception helper and the tests should use the public Play Services sign-in and exception types. Failures should surface as the standard API exception that callers and tests can catch by name. The behaviour should stay the same: the same success check, error statuses and account-to-Account mapping.

Right now call() reads the "googleSignInStatus" and "googleSignInAccount" extras from the intent. It wraps them in an opaque result type, d.d.b.a.b.e.d.b_2. A null intent, or a missing account with no status, gets Status.h. A present account gets Status.f, and otherwise the intent's own status is used. It then tests result.b.g() together with a non-null result.c. It either resolves a task with the account or fails it with AppUtils.statusToException(result.b). It unwraps with getResult(d.d.b.a.c.k.b_2.class) and builds an Account of type "com.google" from account.e. There is also a signInLogger local that is never used. The logic is sound, but every name hides its meaning, and the exception class the tests assert on is just as opaque.

I plan to map each field and constant onto the public API names with the same meaning. The result becomes GoogleSignInResult, read through getSignInAccount() and getStatus().isSuccess(). Status.h becomes RESULT_INTERNAL_ERROR and Status.f becomes RESULT_SUCCESS. The unwrap class becomes ApiException, and account.e becomes getEmail(). The casts on getParcelableExtra are redundant because its generic return infers the type, so I'll drop them along with the dead logger local. I'm deliberately not reworking the flow, for example by replacing the Tasks.forResult/forException detour with a plain if and throw. Keeping the Task round-trip means getResult still rethrows the converted exception exactly as before, so the refactor only changes names.

AppUtils.statusToException has to change with this. It currently picks between two obscure classes based on status.e being non-null. That becomes a hasResolution() check that returns ResolvableApiException or else ApiException. Since the resolvable one is a subclass, getResult(ApiException.class) still rethrows both. The code further down, which uses d.d.b.a.b.b_2.d and the bound auth service, stays as it is for now and probably needs its own look later.

The edge cases to keep are the null intent, an intent with neither extra, and an account present even when a status also is. The last one must still count as success. In TokenFetcherTest the signed-in log entry should read getEmail(). The failure case submits a TokenFetcher with an empty Intent and expects an ExecutionException. That test should assert that its cause is an instance of ApiException rather than the old class, which pins down the public exception contract.